The detail search for a sick visit prices its lines incorrectly. An EKG x-ray whose stored name has padding comes back at 0.00 rather than its fixed 26.53. The visit's lab tests are read from the wrong lab file, so they do not appear. Billing needs both lines present and correctly priced.

Right now the x-ray loop sets every row's price to 0.00 and raises it to 26.53 only when xrayName exactly equals "EKG". Names stored in fixed-width fields probably carry trailing blanks, so a real EKG line never matches. I'll trim the name before comparing instead of loosening the test to startsWith or contains, because those would also catch other names. The lab section looks up lab files with selectClinic_labfileByReferenceNo. For a sick visit they should come from the sick lab file, which InsertSickLabFile writes, so I'm switching to selectClinic_sicklabfileByReferenceNo. The loop still stops once referenceNo no longer equals sickCode, and a lab file with no details still adds no rows.

I still need to check that the new selector returns the same field names the loop reads, at least referenceNo and labNo. A test should seed a visit with checkType NNNYYN, one EKG x-ray and one sick lab file with a TSH detail. It should then assert the prices in order: 26.53 first, then the TSH line at 220.00.